Tapping a button in the create/edit profile steps twice in quick succession makes the step act twice, for example by advancing or submitting twice. A second tap that lands shortly after the first should be ignored. The shared parent of the profile step fragments should also give the steps one common way to reach the activity-scoped profile view model, their disposables, and a place to set up their views, so each step stops wiring these on its own.

Today BaseProfileFragment exposes a public lazy viewModel that resolves through ViewModelProvider against requireActivity(), using viewModelFactory and viewModelClass. Every profile step therefore shares one instance, and both lateinit properties must be set before first access while the fragment is attached. Nothing in the base class guards against rapid repeat taps, so each step's clicks reach its handlers unfiltered. The steps expect different names than the base class provides. I'm renaming the class property to modelType and keeping the lazy value private behind a profileViewModel() accessor, so steps can't depend on the delegate directly. I'm exposing compositeDisposable as a getter over BaseFragment's disposables rather than adding a second container, so everything still gets cleared in one place. I'm also adding an open setUpViews() hook with an empty default, so steps that don't need it stay untouched.

For the taps, I'm using throttleFirst rather than debounce. The first click should go through immediately, and later clicks within 800 ms should be dropped. Debounce would delay every tap and only fire after the taps stop. The window is timed on the main-thread scheduler. Every subclass that assigns viewModelClass or reads viewModel has to be updated for the new names. A test should check that two clicks inside 800 ms give one emission, that a click after the window passes through, and that compositeDisposable is the same object as disposables.